The consume records screen crashes with a NullPointerException when it builds its request header and the QR code parameter bean, or its city QR param config, has not been loaded. The screen should still send the request, with an empty param version. Several other actions share this crash and need the same behaviour.

In ActivityConsumrecords the request header is filled from sharePreferenceLogin. It then calls loadQrcodeParamBean.getCityQrParamConfig().getParamVersion() directly. If loadQrcodeParamBean is null, or its getCityQrParamConfig() returns null, this throws and the consume record query never goes out. Probably the bean is empty when the QR params have not been fetched yet or failed to load. The same chained call appears in ChangePaytypeOrderAction, RouteStationInfoAction, QueryOrderPayAction (in two places) and BindLaterPayTypeAction. The comment in BindLaterPayTypeAction even says there is no fallback.

I guard both levels inline and fall back to an empty string. That keeps the header field a plain string, and the change in each caller stays local and identical. A shared helper would be tidier, but the call sites are spread across unrelated classes. BindLaterPayTypeAction's comment needs rewriting to match. A test should build a header with a null bean and with a bean whose config is null. It should check that neither throws and that the version is "", and that a populated config still passes its getParamVersion() value through.